In UpdateHandler.handleMessage, the local that holds the owner's MediaSessionStub is named playerImpl. The name suggests a player implementation, not the session stub that state updates and the dispatcher are read from. This misleads anyone reading or changing the update path. The local should be named for what it holds, and the handler's behaviour should stay exactly as it is.

handleMessage reads this.owner.sessionStub into a local called playerImpl. It then calls updateState and prepareState on it and reads its dispatcher. It also unregisters a controller through playerImpl.dispatcher when a DeadObjectException is thrown. None of that touches a player. The stale name makes the code read as if player state were being mutated directly, when everything goes through the stub. The same leftover name appears in SessionCommandHandler, where the value is a MediaControllerListener. There I'm renaming it to listener in the same pass so the pattern doesn't spread.

I'll rename the local to sessionStub, matching the field it comes from, rather than something vaguer like stub or session. All four uses are inside this one method: updateState, dispatcher, prepareState, and the unregister in the catch. Renaming every use keeps it compiling, and nothing outside the method refers to a local. The behaviour stays the same: the check that message.what equals 1, the pending-flag reads and the RemoteException logging are untouched. No new test is needed. The existing handler tests should keep passing, and a compile plus one run of them is enough to confirm the rename.